When a variable text is wrapped with castWith, generation breaks if the text contains a dollar sign. An example is "Total in $: ${buyer.name}". The literal text must come through unchanged into the generated code, so users can write currency symbols and similar characters in their texts.

In VariableTextTag, when castWith is set and the text is not a single variable, the code builds the output with castWith.replaceAll(REPLACER, parsedText). The second argument of replaceAll is a replacement string, so a "$" in it is read as a group reference and a backslash as an escape. Parsed text such as a StringBuilder append chain with "Total in $: " in it then fails at run time or comes out wrong. I want the parsed text inserted literally. The simplest fix is to wrap it in Matcher.quoteReplacement and keep replaceAll, because REPLACER is probably a regex and switching to String.replace could change how the placeholder matches.

The cast-only branch, which uses stripped, and the single-variable path do not go through replaceAll, so they stay as they are. The test should pin the text "Total in $: ${buyer.name}" with castWith "String.valueOf([0])". It should check that the output holds the literal "$" inside the append chain, and the existing cases should still pass.